When loading group members fails, the member list misbehaves. A response with a non-success status shows no error at all. A failed network request always swaps in the error page, even if members are already listed. A failed load-more also leaves the page counter ahead, so retrying skips a page. Failures should keep existing data visible and let the next load pick up where it left off.

Today the success callback in ContactMemberFragment calls showList only when getStatus() is 1 and silently does nothing otherwise. onFailed stops the refresh and load-more animations and then calls stateLayout.setState(4) unconditionally. So a failed "load more" on a populated list replaces it with the failure state. mCurrentPageindex, which has already been advanced for that request, is never rolled back, so the next attempt asks for the following page.

The base class BaseRefreshListFragment is getting a shared showLoadFailed. It shows state 4 only when no data has been loaded, and it decrements mCurrentPageindex and rewrites "pageindex" in mParams when the index is above 1. This fragment builds its own request for GroupMemberContainer, so it does not get the base callback. I route both its non-success status branch and onFailed through showLoadFailed rather than repeating the logic here. I still need to check that this fragment's list display also goes through the base showList, so that mHasData gets set. A test should check that a failure on page 1 with nothing loaded shows state 4. It should also check that a failure on page 2 keeps the list and puts the page index back to 1.